The application status screen code is hard to read and maintain. Visibility is set with bare numbers (0 and 8) and needs a comment to explain them. Every binding field is cast to the type it probably already has. There is a public constant that seems to serve no purpose. A comment on job cancellation is confusing. The click listener's properties use all-caps names that look like constants. The screen should behave exactly as it does now, but the code should read as ordinary, idiomatic Android, so that future changes to these callbacks are less error-prone.

Today `ApplicationStatusFragment` drives all of its UI through `this.binding`. In every callback and helper it fetches a widget with an explicit cast, such as `(AppCompatButton) binding.btnAction` or `(ProgressBar) binding.progressBar`. It then calls `setVisibility(0)` or `setVisibility(8)`. A comment near the first use explains that 0 means visible and 8 means gone. `showMessage` and `showMessageWithAction` repeat the same pattern for the progress bar, icon, title, description, result button and result layout. There is also a `public static final int INITIAL_STATE = 0` at the top of the class. I cannot find any use of it in this file. `onDestroy` carries a comment about a "mask 1" default argument, which tells a reader nothing useful about `job.cancel(null)`.

None of this is a behaviour bug. It is a readability problem. The casts are noise, because the binding fields are probably already declared with their concrete widget types. I can check that by dropping the casts and letting the compiler confirm that assignments like `final AppCompatButton btnCopyToClipboard = binding2.btnCopyToClipboard` still type-check. The bare integers hide intent and rely on a comment to stay honest. `View.VISIBLE` and `View.GONE` say the same thing with no explanation needed. The class already uses `View.OnClickListener` in the `showMessageWithAction` signature, so `View` is probably imported already.

I could pull the repeated "fetch binding, checkNotNull, set visibility" sequence into small helper methods. That would be a larger restructuring, though, and it would blur a cleanup that is meant to leave behaviour untouched. I'll keep each statement in place and change only its form. The separate `binding`, `binding2` and `binding3` locals with their `checkNotNull` calls stay as they are. The comment on the `binding` field says every use calls checkNotNull, and I don't want to weaken that contract in the same step. The comment about each `ClickListener` getting its own number stays too, since it still describes the code.

Removing `INITIAL_STATE` is the one edit in this file that can break compilation elsewhere, because it is public. I need to search the whole project for references before deleting it. For `onDestroy`, I'll reword the comment to say what actually happens: passing a null cause cancels the job with the default `CancellationException`. The call itself stays the same.

The companion change is in `ClickListener`. Its constructor properties `FRAGMENT` and `TYPE` become `fragment` and `type`, matching Kotlin naming. The class doc comment and every use in the `when` branches have to follow. The fragment only constructs `ClickListener(this, n)` positionally, so this file is unaffected by the rename. Still, any other code that reads those properties needs a look. Kotlin callers would break on the old names, and Java callers would see the getters renamed. The numeric type codes themselves do not change.

Since the intent is a pure refactor, a test should pin down the visible state after each callback. After the trial-days path, `btnPurchaseNown` is visible. On the expired and discontinued paths, `btnAction` is gone. On the discontinued path, `btnCopyToClipboard` is visible. `showMessage` leaves the progress bar and result button gone and the result layout visible. `showMessageWithAction` shows the result button with its label and listener. A fragment-scenario test checking these visibilities and click wiring would catch any slip in the GONE/VISIBLE substitutions.